In WidgetsListFragment, the injected IntentFactory is stored in a field called `navigator`. That name suggests the fragment navigates, when all the field does is build intents, such as the widget configure intent. The field and everything tied to it should be named after what it is, so readers are not misled.

The fragment holds an @Inject IntentFactory field named `navigator`. onCreate fills it through `Injection.getAppComponent(...).inject(this)`, and the item click listener calls `navigator.widgetConfigureIntent(item.getWidget())` and passes the result to `getParentFragment().startActivityForResult`. The object only produces an Intent; the parent fragment does the navigating. I'm renaming the field to `intentFactory` to match its type, and updating the onCreate comment that lists the injected fields.

Dagger's members injector writes the field directly by name (`instance.navigator = ...`), so it also has to change. Its provider, constructor parameter and `create` parameter become `intentFactoryProvider`, and the assignment targets `instance.intentFactory`. The field has to stay non-private for that direct assignment to work. Other references to `navigator` in the project probably need a search. Behaviour doesn't change, so the test that matters is that a click still starts the configure intent with request code 20 after injection.